Response model classes are split inconsistently between the http.response and model.oldResponse packages, and callers import them from whichever place they once lived. The classes need to sit in one agreed package each, with every import pointing there so the build stays clean.

This file pulls most of its old response types from model.oldResponse, including PostMineInviteResidentResponse. In the package reshuffle, several classes move into model.oldResponse, such as Post and PostExtractCouponResponse, and their callers switch their imports to match. PostMineInviteResidentResponse goes the other way: it belongs under http.response. So this file's import has to follow it, or the file stops compiling once the class is no longer in model.oldResponse.

I am only fixing the import path and not adding a forwarding class in the old package. A stub like that would keep two names for one type around and defeat the cleanup. The neighbouring model.oldResponse imports in this file stay as they are. Other users of PostMineInviteResidentResponse probably need the same one-line change, so I will search the project for the old fully qualified name. The main check is that the project compiles. It would also help to confirm that serialized data for the class is not tied to its package name, since these response classes implement Serializable.